The method that sets up the document layers at a given width and height, and reports 0, -7 when memory runs out or -1 for a bad size, is called getPixel. That name suggests reading a pixel, and callers even pass x and y to it. It should be named for what it does, consistently through every layer that forwards to it.

In Workspace, getPixel(width, height) returns -1 when either dimension is zero or below. Otherwise it allocates the layers and the preview bitmap, and on OutOfMemoryError it logs, calls recycleLayers and returns -7. Its doc comment already says it allocates layers. The name is the problem. CanvasView forwards getPixel(x, y), CanvasHelper wraps that as getPixelAt(x, y), and ActivityStage passes canvasWidth and canvasHeight through it. So every call site reads like a pixel lookup, and the x/y parameter names hide the fact that these are dimensions.

I'm renaming it rather than adding an alias. An alias would leave the misleading name in place. I'll use allocateLayers at each hop and rename the forwarders' parameters to width and height. The log message in the OOM branch gets the new name too. The return codes and logic stay exactly as they are. CanvasEngineTest needs updating so it asserts 0 from view.allocateLayers(100, 80). I'll also grep for any other callers of getPixel or getPixelAt that still need a look.